The account screen and its coroutine effect classes are hard to read and review. Coroutine scopes, continuations, the suspension marker and the unit type all appear under short, unclear names such as b0_2, oc.d_2, pc.a_2 and kc.l_2, in signatures and casts alike. Nobody can tell at a glance what a parameter or local is. The Kotlin coroutine types should be named plainly wherever a type is declared or cast, the same way in every screen and effect class. Behaviour must not change at all.

The composable `Account` takes a callback typed `xc.a_2<kc.l_2>`. Its launched effect, `AccountKt$Account$1`, builds itself through a constructor and a `create` override that take `oc.d_2` continuations. `invoke` casts the scope argument to `b0_2`, imported from `id`. `invokeSuspend` declares a local of type `pc.a_2` holding `COROUTINE_SUSPENDED`. The remembered scope in the body is read from `((k0.b0_2) scopeHolder).v` into a local typed `b0_2`. `ToolbarWithBack` takes `xc.l_2<? super Integer, kc.l_2>`. None of these names says what it is. The method names and `COROUTINE_SUSPENDED` make it clear they mean a coroutine scope, a continuation, the coroutine-singletons enum and the unit type.

The fix is to declare and cast with the real names: `CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. The `id.b0_2` import gives way to a `kotlinx.coroutines.CoroutineScope` import. The other types I write fully qualified, as the neighbouring effect classes do. I keep this to type positions only. The base class `qc.i_2`, the interface `p_2`, the `@qc.e` metadata, the `kc.i_2.b(result)` call and the `kc.l_2.a` value passed to `invokeSuspend` and returned from it stay as they are. Renaming those too would be a wider sweep across every effect class, and it is not needed to make the signatures legible.

One trap is the scope holder. `k0.b0_2` is a different class that merely shares the short name with the old `id.b0_2` import. It is already written fully qualified, so that cast stays untouched, and only the declared type of `coroutineScope` changes. Whether the field `v` is actually typed as a `CoroutineScope` still needs a look. If it is not, the assignment will not compile and I need to know why.

The public signatures are the other trap. `Account` now takes `xc.a_2<kotlin.Unit>` and `ToolbarWithBack` takes `xc.l_2<? super Integer, kotlin.Unit>`. Generics erase, so the runtime shape is the same. Callers, though, must still type-check against the new parameter types, and I need to confirm that whatever they pass lines up with `kotlin.Unit`. There is a similar question inside the effect: `create` now returns `Continuation<kotlin.Unit>` while `invokeSuspend` still hands back `kc.l_2.a`. That only holds together if those refer to the same unit. It is probably fine because it is all erased, but worth checking.

The same treatment goes to the related classes so the code reads consistently: `SignInStateObserver`, `AccountStateObserver` and the two effects in `EvsavioByCategKt`. That screen's `j0_2` flow parameter also becomes `StateFlow`. The casts in each `create` keep their double-cast form, `(Continuation<kotlin.Unit>) (Continuation) new ...`. `AccountStateObserver` keeps taking a raw continuation in its constructor. Any further files using the old names need the same pass, or the build will show mixed types where they meet.

There is no behaviour to change, so the test is that everything compiles and still does the same thing. The launched effect in `Account` should still call `profileViewModel.loadProfile()` exactly once per launch and return without suspending. `create` should still produce a fresh instance bound to the same view model. The scope taken from the remembered holder should still be the one used for launched work. A quick check of the sign-in and account observers should show they still react to their state the same way.